The transfer screen talks to its view model and sheets using names the view model doesn't offer: a close event, an enabled flag, and pick handlers for the origin account, the recipient and the destination. Until these exist, the screen can't be wired up. The view model should answer to those names and keep its current behavior.

TransferViewModel already does all of this under its own names. getDismissLiveData exposes dismissLiveData, and inputEnabled holds whether the form takes input. selectTransferable, postNotices and selectDestination handle the origin, the recipient and the destination. The screen calls these closeLiveData, enabledLiveData, selectOriginAccount, onSelectedRecipient and onSelectedTo. I could rename the existing members instead, but other callers probably still use the old names, and I'd have to check that first. Thin forwarding members are lower risk and keep a single implementation. ReceiverIbanSheet gets the same treatment, with newInstance delegating to create.

selectOriginAccount has to pass its argument as notifHashId, because that is what the account id is. enabledLiveData should hand back the same MutableLiveData instance, so that whatever the screen sets shows up in inputEnabled. A test should check that each alias reaches its target. It should also check that closeLiveData emits exactly when the dismiss event fires and that writes through enabledLiveData land in inputEnabled.